When a free user's automatic reminder is removed, the app still treats that reminder's alarm as present. Checking for the alarm afterwards says it exists, so the reminder is not really gone from the app's point of view. After a reminder is removed, no alarm for it should be reported. The stale alarm state can mislead any logic that asks whether a reminder is still scheduled.

In RemindMeAlarmManager, the removal path looks up the reminder's pending intent and, if it finds one, passes it to alarmManager.cancel. That takes the alarm off the AlarmManager, but the PendingIntent itself stays registered with the system. As I read it, the lookup probably uses FLAG_CANCEL_CURRENT, so it builds a fresh pending intent. A later isAlarmExists check, which probably asks whether a matching PendingIntent exists, will then find that one and report the alarm as still present. The fix I want is to also call alarmPendingIntent.cancel() right after the AlarmManager cancel, inside the same null check. I'll add a short comment on why, because the double cancel looks redundant at first glance. Changing the lookup flags instead would affect other callers that rely on how the intent is created, so cancelling here is the narrower change.

For the test, in ReminderWorkerTest under Robolectric, I start the app's Koin graph and get the ReminderRepository. I call addReminders, then remove(5). Then I build a Reminder with id 5 and type REMINDER_TYPE_1_DAY_AFTER_INSTALL and assert that isAlarmExists returns false. That pins down the user-visible promise that removing a reminder leaves no alarm behind.